Turning the device while the login screen is open should leave exactly one login form on screen and one back-stack step to leave it. Stacked duplicate forms would mean the user has to press back twice and may type into a hidden copy. This needs to be pinned down by the login screen's tests so it cannot quietly regress.

The existing tests in this class cover logging in and the forgotten-password dialog, but nothing exercises a configuration change. The usual way this goes wrong is that LoginRenewActivity adds a LoginRenewFragment in onCreate every time, including when the fragment manager has already restored one from saved state. That gives two forms and two back-stack entries after a rotation. I still need to check how the activity adds the fragment. If it already skips this on restore, the new test simply guards that behaviour.

To simulate the turn, I will build the activity with Robolectric.buildActivity(...).setup(), keeping the ActivityController, and then call recreate() on it. After that I call Launcher.settle() so pending fragment transactions finish, and then use controller.get() to reach the new instance. The test should check two things in getSupportFragmentManager(): exactly one fragment is a LoginRenewFragment, and getBackStackEntryCount() is 1. Checking both catches a duplicated form and a duplicated back-stack entry.